The activities that call HuaweiAPIClient tag each request with a bare integer such as 8, 10, 12 or 14. They then compare that same literal in onComplete to decide which branch handles the reply. No one place records which number belongs to which endpoint. The same "join group" code 12 is typed separately in more than one activity. If one call site and its handler drift apart, or two endpoints collide on a number, a reply goes to the wrong branch or to none at all. Every request code should have one shared, named definition that senders and handlers both use.

In GroupContentActivity, each request carries an integer that comes back as reqindex, and onComplete branches on it. The group-info call sends 10 and is matched by `reqindex == 10`. The topic list goes out with 8 from the anonymous listener, and the branch is `8 == reqindex`. Search replies are matched on 14, and joining the group sends and matches 12. JoinGroupActivity also sends 12 for "groupmemberadd". It uses 11 for search and 13 for leaving. AskQuestion, Collection_DiscussionActivity, LevelDownKnowledge and BlackListActivity do the same with 43, 6/7, 3 and 41/42. These numbers are scattered literals whose meaning lives only in comments like "Request codes: 11 loads a page, 12 joins, 13 leaves". That is the real problem: nothing ties a sender to its handler except matching digits by hand.

I could give each activity its own private constants. That would only hide the duplication, because "groupmemberadd" is the same endpoint in two activities and should share one name. The codes belong to the client layer, so I'll define them on HuaweiAPIClient, named after the endpoints: GroupInFo_num, MyGroupTopic_GetList_num, TopicSearch_num, GroupMemberAdd_num, GroupSearch_num and so on. I'll use the same names at both the send and the compare sites. The new constants should keep the existing integer values, so behaviour doesn't change. I also need to check that no two constants share a value, because the handlers use independent `if` blocks, not else-if. A collision would run two branches on one reply.

The search branch matches 14, and I only see its handler here, not the place that sends it. I need to find where 14 is sent and switch that to TopicSearch_num too. Otherwise the send and compare could drift apart later. The same goes for any other activities that use these literals. A grep for testapi/testapi_Progress calls with numeric last arguments should find them all. The leftover comments that still quote numbers, such as "Request code 6" and "41 is the page request", will then be stale. Those are worth a follow-up.

Verification is mostly static: no numeric literal should remain as the last argument of testapi or as the operand of a reqindex comparison. A small test could assert that all the *_num constants are distinct. For each screen, a round trip should still land in the intended branch. For example, a group-info reply should set the join button, and a "SUCCESS" join reply should update the flags.